In the connector context menu, the action that records a short link between two signals crashes when the connector's graphic node has no connection touching that connector. Instead it should carry on without adding a pair, still mark the schema changed and refresh.

Right now the handler streams over the graphic node's connections, keeps the first Link whose source or target is this connector, and calls get() on the result. If no link matches, get() throws and the action aborts before it sets sbc.isChanged or calls afterReadFromDevice. The code then reads the link's connectors to build the (out, in) RangirPair, where a target that is an IDevSignalOut is taken as the out end.

I'll switch to orElse(null) and guard every later use of l. The two MC locals start as null so the compiler accepts them when no branch runs. Besides the two branches that read l, only the add to getShortLinks is skipped when l is null, so we never store a pair of nulls. The isChanged flag and the refresh still run either way. That keeps what happens after the link lookup the same in both cases, rather than returning early and skipping the refresh.

A test should check that a connector with no matching link adds no short link and does not throw. It should also check the orientation logic when a link is present, in both branches.